The result listener that handles the WhatsApp number picked for a boosted ad uses variable and parameter names like `hqi`, `hqi2`, `hqi3` and `hqi4` for the `BoostedWhatsAppComponent` it updates. These names say nothing about what they hold, which makes the flow hard to follow and review. Give them names that read as what they are, so the handler's steps are clear to the next reader. Behaviour must stay exactly as it is: same toast, same model updates, same refresh and publish calls.

The listener keeps the component in `host` and the constructor parameter is called `hqi`. Inside the `RESULT_OK` branch, the code posts a `ToastEvent`, copies `host` into a local `hqi` to read `dataModel`, and may update the WhatsApp number and the call-to-action link if `waNumber` is not blank. It then writes the model back and copies `host` again into `hqi2`, `hqi3` and `hqi4` for the footer, the `BoostModelUtil.updateModel` call and the event bus publish. The `hqi` names are unclear and give no hint that they all point at the same `BoostedWhatsAppComponent`. That is the whole problem: nothing is broken, but the method is hard to read.

I'm renaming them to `component`, `component2`, `component3` and `component4`, and the constructor parameter to `component`. I could fold every local into direct uses of `host`, since each one is just `host` read again. But that changes the method's shape. If any code between the reads reassigns `host`, the snapshots matter. So this stays a pure rename and keeps the fresh read before each use. The numbered suffixes are a little awkward, but they keep the structure one-to-one with what exists now.

Local names and the constructor parameter name aren't visible to callers, so no call sites should need to change. No other files change with this one, so there is nothing else to check for dependence on these names. A test here would mainly pin behaviour. With `RESULT_OK` and a non-blank number, the model's number and `callToActionLink` are set and the refresh event and model publish still fire. With a blank number, the toast and refresh still happen but the number and call to action stay untouched.